The login-state properties in TvProperties are being renamed to constant-style names, and the anonymous login info now lives under a differently named in-memory property. WupHelper.getUserId still reads the old names, so it no longer builds. It needs to read the renamed properties while building exactly the same UserId as before, because every WUP request depends on it.

Today getUserId checks TvProperties.loginState against LoginState.LoggedIn. If the user is logged in, it fills lUid, sToken and iRegOrigin from loginInfo and the UDB version from UdbUtil. Otherwise, if loginInfoAnonymity is non-null, it fills uid and token from that and goes on with the anonymous-token handling. With the properties renamed, these references break. I map loginState to LOGIN_STATE and loginInfo to LOGIN_INFO. loginInfoAnonymity maps to LOGIN_INFO_MEMORY, which is probably where the anonymous login is kept in memory now. TubeHelper gets the same mapping in its token builder and its isLogin check, so both helpers keep agreeing on what counts as an anonymous session.

This is a pure rename. The branch order, the null check on the anonymous info and the fields set all stay the same, so I won't touch the logic. I'll search for any other reader of the old names. A test should pin down two cases. When the state is LoggedIn, uid, token and regOrigin must come from LOGIN_INFO. When the state is not LoggedIn and LOGIN_INFO_MEMORY is non-null, uid and token must come from the in-memory info.